The supplier list's paging handler on the pay-business screen is built on app-local interfaces and layout-manager and adapter calls whose names are unclear (c_2, b, v, y, G0, a.d). It takes and returns untyped objects and needs casts. It also crashes when the user scrolls to the bottom while the supplier list is empty, because it reads the last element of an empty list.

The handler should work as a standard NestedScrollView scroll listener and as a typed RxJava mapping step, using the readable RecyclerView APIs. Scrolling to the bottom of an empty list must not crash. Paging behaviour should otherwise stay the same.

Today `SupplierPagingHandler` does two jobs. As a scroll callback, `b(scrollView, scrollY)` fires only when `scrollY` equals the child's measured height minus the view's height. It then asks the layout manager for visible, total and first-visible counts. If nothing is loading and the end is in view, it sets `isLoading`, appends a null placeholder and notifies the adapter of the insert. As a mapper, `apply(Object)` casts its argument to `GenericResponse`, handles the empty-page case, and emits the suppliers by copying the list into an array for `Observable.fromArray`.

The trouble has two sides. The interfaces it implements, `Mapper` and `NestedScrollView.c_2`, are app-local or unclear, and so are the calls `v()`, `y()`, `G0()` and `adapter.a.d()`. Nothing in their names says what they do, and the handler cannot be handed straight to the real `setOnScrollChangeListener` or an RxJava `flatMap`. The second side is a real crash. The placeholder check calls `suppliers.get(suppliers.size() - 1)` unconditionally, so an empty list throws on index -1.

I'll implement the library types directly. The handler becomes `io.reactivex.functions.Function<GenericResponse<SuppliersListResponse>, ObservableSource<Supplier>>` and `NestedScrollView.OnScrollChangeListener`. Typing the function removes both casts, and `Observable.fromIterable` on the supplier list replaces the array copy. The scroll method takes the full five-argument `onScrollChange` signature but still only reads `scrollY`. The layout-manager calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, and the adapter call becomes `notifyItemInserted(lastIndex)`. That also removes the need for the `RecyclerView.g_2` local. I considered keeping thin adapter wrappers around the local interfaces, but they would keep the unclear names alive for no gain.

For the crash, I'll put `!suppliers.isEmpty()` ahead of the last-element check, so an empty list never reaches `get(-1)`. The existing rule stays as it is: a trailing null means a placeholder is already showing, and no second one is added. The next page number is still derived from the count of real items before the placeholder. `MessageHelper` use and the empty-page branch in `apply` keep their current logic.

Other code has to follow. Wherever this handler is registered as a scroll listener or passed into a reactive chain probably needs a look, so that the types line up with the new generic signature. The sibling paging listeners for bank accounts, products and transactions use the standard scroll listener interface, and the bank list gets the matching empty-list guard.

A test should pin down several things:
- Scrolling to the exact bottom with an empty supplier list does not throw.
- With a non-empty list it appends exactly one null and notifies an insert at the last index.
- A second bottom event while the last entry is null adds nothing.
- `apply` emits every supplier from the response body, in order.